The typed base request class, ApiRequest2, has a name that says nothing about what it does. The "2" suffix only hints that an earlier class exists, so anyone reading a request subclass or a view model has to look up what the class is for. It is used all over the app: in the deposit flows, branch list, GTO market requests and credit card controllers. It should be renamed across the codebase to something that states its purpose, a JSON request to the gateway. Request behaviour must not change.

In this view model, DepositToDepositViewModel, each of the three request paths builds a FibiNewDepositsDepositToDepositParams. Those paths are the new-deposit submission, the refresh with check, and the full update. Each then creates a DepositToDepositRequest wrapped around a ResultCallback for the matching LiveData. The request is assigned to a local declared as ApiRequest2<FibiNewDepositsDepositToDepositParams, DepositParams.DepositMessageData, DepositParams>, and then setParams and execute are called on it. The locals' types and the import are the only places the view model names the base class. So the rename comes down to the import and those three declarations. The generic arguments and the calls stay exactly as they are.

The rename has to be project-wide or nothing compiles. That covers every subclass that extends the base class, such as BranchListRequest, GtoWritingOptionsRequest, GtoMyPortfolioOperationsRequest and CreditCardControllersRequest. It also covers every view model that declares locals of the base type, such as CancelDepositViewModel and AddAmountViewModel. DepositViewModel needs care because it casts to the raw base type before calling execute, and that cast must change as well. Javadoc comments that name ApiRequest2 in prose would go stale, so I update them too. I could declare these locals as DepositToDepositRequest and avoid naming the base class at all, but that is a wider edit than a rename. I keep the declarations as they are and only swap the name, which keeps the change mechanical and easy to review.

Nothing at runtime should change. The class keeps its package, its generic parameters, and its constructor that takes the response class plus a ResponseCallback. A clean build is the main check. I will also grep afterwards for any leftover ApiRequest2 references, including in comments. A test that runs one deposit-to-deposit request and confirms the callback still receives the parsed DepositParams would confirm that nothing else moved.